When a user asks for an SMS verification code, the code comes back in the network reply, and the verification, registration and forgot-password screens check what the user types against that copy. The code should reach the user only by SMS, and the server should be the one that checks what the user enters.

On a successful captcha reply, AuthenticationPresenter currently reads response.getCode(). If the code is empty, it calls onPostFail with "验证码获取失败". Otherwise it calls setData with the code, and AuthenticationActivity keeps it for a local equality check. Because the reply will no longer carry a code, that empty-code branch stops making sense: every success would turn into a failure. So I drop it and call setData with the mobile the request was made for. The view still learns that a code was requested, and for which number, which keeps its "请获取验证码" guard working. RegistPresenter and ForgetPwdPresenter get the same treatment.

The typed code then has to travel onward instead of being compared locally. AuthenticationActivity passes it to SetPayPwdActivity, and ForgetPwdActivity sends it with updatePassword. I still need to check that SetPayPwdActivity forwards it to the pay-password request. Tests should pin down two things. First, typing the SMS code still reaches SetPayPwdActivity and sets the pay password. Second, a wrong typed code is refused by the server rather than by the screen.